The code carries many redundant casts, such as `(String)` applied to values that are already strings and casts on typed lookups. They clutter the source and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the string list editor's cell handling, the code calls `validator.isValid((String) newText)` in two places: in the edit path, and in the path that checks the last committed text. The cast suggests `newText` is already typed as a String in both places, so the cast does nothing but add noise. The same pattern shows up elsewhere. There are casts on generically typed combo selections and list selections, on `retVal.second` before concatenation, and on `getLookup().lookup(SomeClass.class)`, whose typed result already matches. I probably need to confirm that each expression's static type makes its cast redundant, rather than assume it.

The fix is to drop the casts rather than suppress the warnings. Dropping them leaves runtime behaviour unchanged. A null `newText` still reaches the validator, and the red style and "!!! " prefix logic stays untouched. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the check, and the existing editor validation behaviour should still hold.